The hover-aware dropdown popup depends on its own hover listener interface and its own list-view class. Callers that already use AppCompat's menu hover callbacks cannot plug in without an adapter. The popup should speak AppCompat's menu-item hover contract and use AppCompat's menu dropdown list view, so it interoperates with standard menu popups.

Right now HoverAwareMenuView extends ListPopupWindow and implements a local HoverListener. Its public listener field is typed as that same interface. createDropdownView builds a HoverMenuItemView, passes this as its hover listener, and returns it. The list view reports to the popup, and the popup forwards to listener when one is set, otherwise dropping the callbacks. The trouble is that HoverListener and HoverMenuItemView duplicate what AppCompat already offers in MenuItemHoverListener and MenuPopupWindow.MenuDropDownListView, so outside code written against AppCompat's contract cannot be handed to this popup directly. I'll switch the implemented interface, the field type and the constructed list view to the AppCompat types and keep the forwarding pattern. I won't write another bridge, since that would only add a third variant of the same contract.

The forwarding methods elsewhere in the class need a look, because their signatures must match MenuItemHoverListener's callbacks, which take a MenuBuilder. Callers that assign listener or rely on the old types also need updating, and the old types can probably go if nothing else uses them. I also need to confirm that MenuDropDownListView has a (Context, boolean) constructor, a setHoverListener method, and that it is assignable to the DropDownView return type. A test should check that a hover over an item reaches an assigned listener, and that nothing fails when listener is null.